The header-parsing loop in HttpFields keeps the position of the name/value separator in a one-letter variable `c`, which makes the loop harder to read than it needs to be. The ask is a clearer name, with no change to how headers are parsed, as part of a wider readability tidy-up.

Right now the loop reads lines until it hits end of input or an empty line. For each line it stores `line.indexOf(':')` in `c`. If the line starts with a space or tab and at least one field exists, the trimmed text is appended, after a space, to the last field's value. Otherwise, if `c > 0`, the loop adds a field whose name is the trimmed text before the colon and whose value is the trimmed text after it. Lines with no colon, or with a colon at position 0, are skipped. The only problem is that `c` says nothing about what it holds. The other files in this tidy-up, such as the proxy exchange class, are getting named constants and plain string concatenation, so I am renaming `c` to `colon` here to match.

This is a rename only. The `> 0` check, the substring bounds, the continuation handling and the trimming all stay as they are. I am not reworking the parsing, because that would change behavior in a change meant only for readability. The existing header-parsing tests should still pass without edits. The cases worth confirming they cover are folded continuation lines, lines without a colon, a line that begins with a colon, and values that themselves contain colons.